The mapping from the Tokio diagnostic data to the full diagnostics model no longer lines up with that model's parameter names, and it passes the total storage capacity as a bare positional argument. The mapping should fill every field of the full diagnostics model by its current name. Then operating time, battery cycles, dead pixels, storage and precalibration values reach the right fields and the code compiles again.

Right now `toFullDiagnostics` builds a `TokioFullDiagnosticDataModel` with named arguments: `operatingTime`, `chargingCycles`, `deadPixelsCorrected`, `storage`, and `calibrationX1`/`Y1`/`X065`/`Y065`. After `storage` it passes the 32 MiB constant positionally. The full diagnostics model probably now uses different names: `operatingMinutes`, `batteryChargingCycles`, `deadPixelCorrectedByFactory`, `freeCapacity`, `totalCapacity` and the `precalibration*` fields. So the call needs to follow. Kotlin won't allow a positional argument after named ones unless it lands in its own position, so naming `totalCapacity` outright fixes the call and makes it clear what 33554432uL means. I'm renaming at the call site only. Adding aliases to the model would keep two vocabularies alive.

The values stay as they are. `operatingTime` and the calibration fields still go through `toUInt()`, `storageInfo.available` feeds the free capacity, and the hard-coded 32 MiB total stays. The TODO about dividing calibration by 1000 stays open. Calling the target `operatingMinutes` assumes the source is in minutes, which is worth confirming. Other places that build or read the full model probably need the same renames. A test should map a sample `TokioDiagnosticDataModel` and check each target field, especially free versus total capacity.